PreferenceItemsKt in com.android.launcher3 uses Compose, Kotlin runtime and material icon types without importing them, so the file does not compile. Other launcher settings screens have the same gap. The file should build cleanly so the preference screens can be compiled and run again.

PreferenceItemsKt imports only java.util.Arrays. Its body probably refers to Composer, ComposerImpl, Updater, Modifier, Alignment, MeasurePolicy, LayoutNode, MaterialTheme, Icons, ImageVector and CompositionLocal. It probably also uses Kotlin's Function1, Function2, Lambda and Unit. None of these resolve, so the compiler cannot finish. The fix I want is explicit imports for exactly the types the body names. I would rather not use wildcard package imports. They could pull in clashing names, and they hide which artifacts the file depends on.

The same problem is in BackupScreenKt, AppScreensKt, ActionPickers, BackupRestoreKt, ComposableContent and a few lambda classes, so I am fixing them together. The import list should match what the body actually references. I will check each name against its uses and confirm the compose material3, material-icons and ui artifacts are on the classpath. The test is a clean compile of the module, then opening a preference screen to confirm it renders.